The presenter's response helpers currently take the JSON response or string as their first argument, as in presenter.requestWithCallbacks(result, …) and presenter.parseJson(str). We want to call them on the value itself, making the receiver the subject, so call sites in LoadDataResultCallback and elsewhere read more naturally. Behaviour should not change.

Today LoadDataResultCallback calls presenter.requestWithCallbacks(result, true, false, onSuccess, onError), and in the offline branch it calls presenter.parseJson(it.json). On success it publishes TagsResultConsumer only when "items" exists and is not null. In the offline path a cached copy that fails to parse publishes nothing. SessionPresenter is turning requestWithCallbacks, requestWithSuccess and parseJson into member extensions on JSONObject and String. They still need the presenter's runAction and its this@SessionPresenter reference, which rules out top-level extensions. So every caller has to bring the presenter into scope as a dispatch receiver.

Here I wrap the call in with(presenter) { result.requestWithCallbacks(true, false, …) }. Inside that block, it.json.parseJson() resolves through the same receiver. I keep the explicit presenter.runAction and view casts so their meaning stays clear. The arguments and their order stay the same (true, false, then the two lambdas), so ErrorResponseHandler receives identical inputs. The other call sites in LoadDataOfflineFound, OfflineTagLambda, LoadDataResult, BravoVoTabFragment and OnAirFragment change the same way. Tests should confirm three things: success with non-null "items" publishes, a null or missing "items" does not, and unparsable cached JSON stays silent.